The oral-practice module's dependency setup is hard to read. It converts divider spacing with an unclear call, `a_2.a(activity, 10.0f)`, and it configures the loading HUD through overloaded `hud.a(...)` calls whose meaning can't be told at a glance. The wanted code says plainly that it converts dp to pixels and sets the HUD's cancellable flag, animation speed and dim amount. Behaviour stays the same, and new readers can follow it.

Today OralModule2 gets the grid divider size from `a_2.a((Activity)view, 10.0f)` and passes it with a white color to GridDividerItemDecoration. The progress HUD is created and given the spin style. It is then configured with `a(false)`, `a(2)` and `a(0.5f)`, three overloads of one opaque name that differ only in argument type. I have to infer from the values what they do: a boolean cancellable flag, an int animation speed and a float dim amount. That is fragile to read and easy to get wrong. The named forms, `ArmsUtils.dip2px` and `setCancellable`/`setAnimationSpeed`/`setDimAmount`, state the intent. I'm switching the import to `com.jess.arms.utils.ArmsUtils` and keeping every argument identical, so the HUD stays non-cancellable, at speed 2 and 0.5 dim.

The same opaque calls recur across sibling modules and adapters, such as SceneExerModule, SituationModule, WordsTrainModule and OralListAdapter. Those should move together, or the codebase ends up with two styles. A sensible check is that the divider still gets a 10dp-based pixel size, and that the HUD's cancellable state, animation speed and dim amount match the old values.